The static initializers in the protobuf message classes in PbTXCloud build three parallel arrays: wire tags, field names and default values. They are named arrayOfInt, arrayOfString and arrayOfObject. Those names give only the element type. A reader has to check the initFieldMap call to learn which array holds what, and the comments about tag arithmetic and defaults point at arrays whose names say nothing. The locals in every initializer in this file should be named for their role. The tags, names, defaults and resulting field maps must stay exactly as they are.

Each message class here (TxcloudGetTlsPrivilegeReq, TxcloudGetTlsPrivilegeRsp, TxcloudReportStreamStatusReq, its nested StreamStatus, and TxcloudReportStreamStatusRsp) has a static block. The block fills an int array with wire tags, a String array with field names, and an Object array with default values. It then passes all three to MessageMicro.initFieldMap along with the class literal, and stores the result in __fieldMap__. The arrays are positional. Index i in each one describes the same field. Tag 8 pairs with "buss_type" and an Integer zero. Tag 42 pairs with "bytes_nick" and ByteStringMicro.EMPTY.

The trouble is readability. The names arrayOfInt, arrayOfString and arrayOfObject say nothing about meaning. The existing comments already explain things in terms of tags and defaults, such as "42 = 5 * 8 + 2 is the length-delimited bytes_nick", "uint32 and enum defaults are Integer", and "The repeated message field takes null as its default". The variables those comments describe are still named by type. Renaming them to tags, names and defaults lets the code and the comments use the same words. It also makes the initFieldMap call read as what it does.

I could go further and replace the index-by-index assignments with array initializers, or with one table of tag/name/default triples. I'm not doing that here. Keeping one assignment per index leaves each tag visually lined up with its name and default. That matters in TxcloudGetTlsPrivilegeRsp, where the jump from 72 to 120 skips field numbers 10 through 14. It also keeps the change a pure rename with no risk to ordering. A restructuring would be a separate decision.

The rename has to be consistent across all five static blocks, including the empty one in TxcloudReportStreamStatusRsp. That block creates zero-length arrays, and I want it named the same way so the pattern stays uniform. Every assignment, every array creation and the final initFieldMap call in each block must switch names together, or the block won't compile. The locals are scoped to their static blocks, so a name like tags can't clash with anything else. I should check that no block declares a field or local already called tags, names or defaults. None of the field declarations I can see use those names. The public field is bytes_nick, for example.

Values must not change at all. Every tag, every field-name string, and every default stays identical and at the same index. That includes Long.valueOf(0L) for the uint64 fields, "" for the string fields, ByteStringMicro.EMPTY for bytes, and null at index 7 of TxcloudReportStreamStatusReq. The comments stay where they are. Only the identifiers they refer to get clearer names. No other file depends on these locals, so nothing else needs to change.

For verification, a test could call initFieldMap results through normal message use. It would serialize and parse each message with representative values and confirm the round trip. It should also check that defaults come back as before, such as empty bytes_nick and zero uint32_sdk_appid. A case for TxcloudGetTlsPrivilegeRsp should show that uint32_sdk_appid still maps to tag 120. A case for TxcloudReportStreamStatusReq should cover the repeated msg_stream_status, so a mismatched index would be caught.